The stats helper is being renamed from StatsReporter to AnalyticsReporter across the app, so ActionDispatcher's calls to the old name will no longer compile. These calls must point at the renamed reporter, and the events they send must stay exactly the same.

ActionDispatcher records three events through StatsReporter. After opening a target it calls reportStringIntAlt with the bean's jobid and an index. When an item has a non-empty flag and jobid, it calls reportFiveStrings with the flag, jobid, text, "0" and ctype. In the confirm callback, it calls reportIntOnlyAlt(2) when ActivityStack can handle the activity. The class is being renamed to AnalyticsReporter, and PermissionUtils and FeedPlayerActivity are moving to it too, so these call sites have to follow.

I keep each method name, argument and its order, and the guards around it (the TextUtils checks, the try/catch, the canHandle check). The events sent should then match what goes out now. The import for the reporter also has to change, probably to the same util package FeedPlayerActivity uses. I also need to grep for any leftover StatsReporter references. The main check is that it compiles. A test could assert that the confirm path still reports 2 only when canHandle returns true.